The detail-card adapters (POI detail, AC misused, Talme Rel, stoppage, ignition) reshape their expand/collapse layouts through a set of wrapper calls and a separate side enum. These duplicate what ConstraintSet already offers, and some names mislead: anchorToSide actually removes an anchor. Anyone reading or changing these cards has to learn this private vocabulary first. The adapters should use the standard ConstraintSet calls and side constants directly, with layouts behaving exactly as they do now.

In this adapter, ConstraintAnchorHelper builds the collapsed and expanded layouts. Each margin comes from consumePendingId. When a margin is present, connectWithMargin ties ivExpand and tvStartDate to each other, or to mapContainer. In the expanded state, clear drops ivExpand's top anchor using ConstraintSide.TOP from welratec.jalsavo.extra. The other adapters follow the same pattern, and the stoppage and ignition adapters also use cloneFrom and anchorToSide. All of these are thin renamings of ConstraintSet's own clone, connect-with-margin and clear, and ConstraintSide just mirrors ConstraintSet.TOP and BOTTOM.

I could rename the wrappers so they are clearer. I would rather call the ConstraintSet methods directly, since the helper already exposes them, and keep only what it really adds: the pending-margin bookkeeping through setPendingId and consumePendingId. In this file that means swapping connectWithMargin for connect with the same five arguments, replacing ConstraintSide.TOP with ConstraintSet.TOP, and dropping the import. Two points need checking. First, the integer values of ConstraintSide must match the ConstraintSet constants, or the swap quietly changes which anchor gets cleared. Second, the margin type has to fit connect's Int parameter. The stoppage and ignition adapters call toInt on the margin, so this file's margin values need the same look.

The same swap has to happen in the AC misused, Talme Rel, stoppage and ignition adapters. There anchorToSide becomes clear, which is what it did. Once nothing refers to them, the wrapper methods and ConstraintSide can probably go, but their remaining callers need a look first. A test should toggle a card between states and check that its constraints are unchanged. When expanded, ivExpand should have no top anchor and should sit against mapContainer. When collapsed, ivExpand and tvStartDate should link with the pending margin.